The channel base class and its listener interface use method names that say nothing about what they do: a, j_, g_, N, l_, ad, ag, ah, T, dH, and two unrelated methods both called b. Reading the length-prefixed channel or its tests means looking up every call to learn whether it sets a subtype, queues a control frame or writes data. I want these members to have descriptive names that match their documented purpose, so the framing logic can be read and reviewed directly. Behaviour, wire format and error codes must stay exactly as they are today.

BaseChannel already holds plain fields: flushEach, frameType, sequence, open, subType, folderId, sender and target. The methods around those fields have one- or two-letter names, and the only clue to their meaning is the Javadoc, where there is one. Some are worse than unhelpful. b(int) sets the folder id, while b(boolean, boolean) sets the open flag and may flush the sink. j sets the frame type, and j_ on the subclass toggles whether the channel is active. The listener calls back through a, e, f and g for data, open, close and end of stream. In LengthPrefixedChannel.send's branch structure, ad, ag, ah, T and b sit next to each other, so it is hard to see that the code compares the current subtype and folder, then brackets a change between a false control frame and a true one.

I will name each member after its field or event. The setters and getters become setFlushEach, setFrameType, setSequence, setSubType, setFolderId, setSender, setTarget, getSubType, getFolderId and getSender. isOpen and setOpen cover the open flag. queueControlFrame and writeData describe the two frame operations. peerOpened, peerClosed and streamEnded handle the receive-side state changes. The abstract trio becomes isActive, setActive and send. On ChannelListener, the data, open, close and end callbacks become onData, onOpen, onClose and onEnd. For now I will leave the other overloaded a methods and LengthPrefixedChannel's b_ callback alone. Their meaning needs a closer look before I pick names, and changing their parameter shapes is outside this task.

This should be a pure rename. I am not adding wrappers or keeping the old names as deprecated aliases. These methods are package-private or override abstract members inside one package, so probably no outside caller needs the old names. Aliases would keep the confusing b and j overloads around. Method bodies stay the same: the null-to-empty coercion in setSubType, setSender and setTarget, sequence++ in writeData, and the reset of open, subType and folderId in streamEnded. There is one small cleanup in LengthPrefixedChannel.sendControlFrame, which uses the literal 60 as the frame type. The receive loop compares against a CONTROL constant, so I will use that constant instead. I still need to confirm CONTROL equals 60, so the frames on the wire do not change.

Every implementer and caller has to follow the new names. LengthPrefixedChannel overrides isActive, setActive and send and implements onData. It calls the setters from its constructor, from send and from fragment reassembly. Any other ChannelListener or BaseChannel subclass in the package still needs a check. The compiler will catch any I miss, because the abstract and interface signatures change. The @Override annotations help here too: an override left with an old name will fail to compile instead of silently becoming a new method.

The existing tests call g_, a, j_ and the old getter, so I will move them to send, onData, setActive and isActive. They should still pin down the same three behaviours. First, a round trip across a subtype and folder change produces "A:7:first", "A:7:second" and "B:9:third". Second, split length-prefixed fragments are reassembled only when complete. Third, activating an active channel throws error 104, while deactivating and then reading isActive gives false. If these pass unchanged apart from the names, the rename has kept the behaviour.